Calling setConverReceive(null) on the house search filter throws a NullPointerException, so a search form without a conversion value fails. A null value should be accepted and leave the filter empty, with no receive percent derived from it.

In HouseSearchParamVO, setConverReceive calls trim() directly on its argument. Trimming matters because setReceiveAmountType later parses the text, and " 3.5 " has to become "3.5". But trim() runs on every call, so null throws before anything is stored. I'll switch to the null-tolerant StringUtils.trim from commons-lang3. It keeps the trimming and lets null pass through, and it reads more plainly than an explicit null check around trim(). The comment on the setter also has to stop promising an exception.

The test should set " 3.5 ", then set null, then call setReceiveAmountType(2). That order shows a stale value is cleared and not kept, and both getConverReceive and getReceivePercent should then be null. While I'm in this test class, I'll also cover nearby value-object edges. After a receive amount of 1500.50 is derived, passing null conversion text to the agent should leave it unchanged. Setting a housing location to plain text such as "文三路" should keep the earlier longitude and latitude. I still need to check that the agent and housing classes really behave that way.